The near-end paging helper is called as `OnNearEnd(list) { ... }`, with the list state passed in as an argument. I want it called on the list state itself, and the same way on every paged screen: tracks, voices and track comments. Paging behaviour must stay exactly as it is now.

Today `TracksTab` and `VoicesTab` each make a `rememberLazyListState()` and then pass it to `OnNearEnd(list)` with a lambda that calls `loadMore()` on the matching pager. The track detail screen does the same for comments. The helper only watches one `LazyListState`, so that state reads best as the receiver. I'm making `OnNearEnd` a composable extension on `LazyListState` so callers write `list.OnNearEnd { ... }`. The player state is also gaining a queue, position and duration for a full player, so other list screens are probably coming, and they should start from the same form.

The helper's own definition has to change to take the receiver. Each caller then moves over with the same lambda and the same state. I'll search for any other call sites that still pass the state as an argument. The trigger rule and the threshold stay inside the helper, so nothing about when `loadMore()` fires should change. A test should scroll the tracks, voices and comment lists towards the end and check that the next page loads once.